Every screen that talks to the backend hardcodes its own web service and image URLs, and they have drifted apart. Some use http and some https, and the hosts differ from screen to screen, so one screen may load markers or images from a different server than another. The app should use a single, consistent set of backend addresses, so switching servers means changing one place.

NearHereActivity calls getMarkers with a literal URL for the markers-near-me service. When building each marker it prefixes the "MarIma" file name with a literal multimedia base URL. CityActivity, SportActivity and MarkerActivity repeat the same pattern with their own literals. The hosts and schemes differ between them, including http in some places and https in others, so images and data can come from different servers depending on the screen. I'll move every address into one class of constants in the conection package, next to VolleySingleton. Each activity then references a named constant. Fixing each literal in place would only postpone the next divergence.

The image base has to end with the separator so the file name can be appended as it is. The MarkerActivity lookups append markerCode directly, so those constants must already include the "?Cod=" query prefix. The new ReviewActivity should use the same class for its POST URL. A test should check that the markers-near-me request and the built image URLs resolve to the shared constants. It should also check that CityActivity and SportActivity now hit the same getmarkers endpoint.